The Wi-Fi switch screen for IP cameras must keep working now that the shared request helper's type argument names the full response body rather than a bare payload. Code 4100 from the server must still trigger the SDK path, success must still close the screen, and everything must compile.

ChangeWifiPresenter calls `switchToOtherWifi(...).call<Any>(...)`, then reads `code` and `isSuccess` straight off the result. Elsewhere, call sites now pass the whole body type, such as `call<ApiResult<SubUsersData>>`, which yields a `ResponseInfo` wrapping that body. So `<Any>` no longer describes what the server returns. The server's result code, where 4100 means "use the SDK", probably now sits inside the `ApiResult` body, not on the wrapper.

I'll ask for `ApiResult<Any>` and read the code through `data?.code`. That keeps the existing order intact: the null check first, then 4100 before `isSuccess`, so that code always goes to `changeWifiBySDK()`. A missing body falls through to the `isSuccess` branch, and a failure with any other code still leaves the view alone.

Unwrapping `.data` early, as ChangeUsernamePresenter now does, is an option, but here `isSuccess` stays on the wrapper, so I keep the wrapper. Tests should pin down that 4100 goes to the SDK path even when `isSuccess` is false, and that success calls `exit()`.